The video preview view models set the playback part of their state under different names: this one uses videoViewState and another uses videoState. That is confusing and keeps them out of step with the shared state class. Every caller should use one consistent field name.

In this view model, each VideoIntent branch (OnPause, OnPlay, OnStop, ToggleControls, OnSeek) builds a new state with videoState.copy, passing the matching VideoViewState as the named argument videoViewState, and then calls emitState. The other view model does the same through a parameter called videoState. The state field is probably being renamed to mVideoState in the data class, so every named copy argument has to follow or the calls will stop compiling. The fix is to rename the argument in each branch here and in the other view model. Nothing else changes. The comment about emitting only once for a repeated intent still applies, since assignment and emitState stay as they are.

Other readers of the old field names, such as views collecting the state, probably still need a look. A test should check that each intent produces the expected VideoViewState in the emitted state, and that the same intent sent twice in a row emits once.